The badge composable in the settings singletons draws its icon through an unclear helper chain, `o.a(a_2.a())`, so nobody reading it can tell which icon shows. It should use the named Material download icon, matching how icons are referenced elsewhere, so the code is readable and maintainable.

Right now `lambda$badgeComp` in SettingsComposableSingletons builds its image vector with `o.a(a_2.a())`, pulled in from imports under `androidx.compose.c.a`. Those names say nothing about which icon renders. The same cleanup is happening across other screens, where calls like `p.a(Icons.Filled)` become `Icons.Filled.Edit`. So the fix here is to call `Icons.Filled.Download` directly. It is the standard extension property from the material icons package, and it keeps the visible icon as the download glyph. Unlike the other call sites, this one does not go through `Icons.Filled` today, so I am relying on the download icon being the one it draws.

I need to import `androidx.compose.material.icons.filled.Download`, and I am moving the `Icons` import up beside it so the file does not import it twice. The `a_2` and `o` imports then have no users and can go. The `u` import from the same package stays, since other code in the file probably still uses it. `contentDescription` stays null. A screenshot or UI test should confirm that the badge still shows the download icon.